The coroutine classes for playlist and song work, such as DeletePlaylist, use meaningless parameter names (obj, obj2) in invokeSuspend and invoke. This makes the code harder to read and review. Parameters should carry descriptive names that reflect their role, and behaviour must not change.

In DeletePlaylist, invokeSuspend takes a parameter called obj that it only passes to kotlin.ResultKt.throwOnFailure. That value is the resumption result. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit and returns Unit. The names give no hint of any of this, so readers have to work it out from the casts. I'm renaming them to result, scope and completion. These match the role of each value and the names the coroutine API itself uses for these positions. A bigger restructuring would make a simple readability fix harder to review, so I'm not doing one.

The sibling classes (PlaylistEmptyNotifier, AddSongsToPlaylist, UpdateSongTags, DeleteSongById, LoadPlaylistsBySong, LoadMediaFiles) share the same invoke shape, and most share the same invokeSuspend shape. I'm renaming them the same way so they stay consistent. The renames are purely local. The signatures keep their Object types, so overrides and callers are unaffected. Existing tests for playlist deletion should pass unchanged. No new behaviour needs pinning down.